The certificate list goes wrong when it reloads (on returning to the screen or pulling to refresh) while a later page is still loading. The reload is skipped, and the late page's answer is then handled as if it were page 1. Rows go missing or repeat. An empty answer can also leave the spinner showing and block further loading. A reload should always end with page 1, and paging should continue normally.

Right now `onResume` sets `mCurPage` to 1 and calls `getInfoList`. If `isLoading` is already true, that call does nothing. When the older request's `onSuccess` runs, it reads the reset `mCurPage` and treats, say, page 2 as page 1. That probably replaces the list with the wrong rows. Then `mCurPage++` moves on as though page 1 had been loaded. Separately, `isLoading = false`, the loading-dialog dismiss and `setRefreshing(false)` only run inside the `result != null` branch. A null result therefore leaves the screen stuck in loading.

My fix is for each listener to remember the page it asked for. In `onSuccess`, if that page no longer matches `mCurPage`, the page was reset underneath it. In that case I drop the answer, clear `isLoading`, and call `getInfoList` again so page 1 is actually fetched. I prefer this to cancelling the request or queuing the skipped reload, because it needs no new state beyond one field per listener. I also move the cleanup out of the null check so it always runs. The Eat, Movement and Search lists and the message fragment have the same pattern and need the same change. A test should refresh while page 2 is in flight, then scroll to the end and check that every row appears exactly once.